The player held by ExoPlayerMedia3 is exposed only as a generic Player, so every caller that needs ExoPlayer features, such as the player pool setting pause-at-end or the listener reading the track selector, has to downcast it. If the cast fails the setting is skipped without any error. Callers should get an ExoPlayer directly, so these settings can't be dropped silently.

Today ExoPlayerPool builds each ExoPlayerMedia3, reads exo2PlayerFlow.value and casts it with as? ExoPlayer before setting pauseAtEndOfMediaItems to true. It does this both when filling the pool and when creating a player for a position. The listener casts the same way, `(player as? ExoPlayer)?.trackSelector`, before looking for a DefaultTrackSelector. The cause is the declared type: the flow carries the base Player type even though ExoPlayerMedia3 probably always builds an ExoPlayer. Adding more defensive casts would keep the silent-skip problem. So I'll narrow what the flow exposes to a nullable ExoPlayer and let callers use it directly. After that the ExoPlayer import in the pool is no longer needed.

The null case stays the same. If the flow's value is null when the pool reads it, the safe call still skips the assignment, and nothing here re-applies it later. Any other place that casts the flow's value or the listener's player probably needs the same cleanup, so I still need to search for them. A test should check two things. Every player the pool hands out, through both creation paths, has pauseAtEndOfMediaItems set. The listener still gets a DefaultTrackSelector when it re-applies the saved video quality.